In MediaUrlResolver, the code that reads the RESOLUTION value from an HLS playlist line names its split pieces `lines` and `l`. Those pieces are comma-separated attributes of a single line, so the names mislead readers. The pieces should be renamed to match what they hold, with behavior unchanged.

When a playlist line contains "RESOLUTION=", the resolver splits it on commas and walks the pieces. It strips everything up to and including "RESOLUTION=" from the matching piece and stores the rest in `res`. The array is called `lines` and each element `l`, yet they are the attributes of one line, such as "BANDWIDTH=800000" and "RESOLUTION=640x360". That clashes with the enclosing `line` variable and makes the loop harder to follow, especially since `l` is reassigned to the trimmed value.

I am renaming them to `attributes` and `attribute` and leaving the logic exactly as it is. That keeps the null check, the length check and the last-match-wins assignment to `res`. I considered tightening the parsing, for example quoted commas or breaking after the first match, but that would change behavior, and this is only a naming cleanup. No other code refers to these locals. Resolution extraction, such as the "640x360" example in the comment, should keep working unchanged.